The export flow does not compile against the updated flowfeedback library. The library has renamed its FeatureSystem hooks, its state-update helpers and its subscription helpers. The shared text source has also been replaced by a result store. The export feature should build again on the new API. It should keep its current behaviour: the last successfully transformed text is kept for export, and failures are ignored.

Right now ExportFlow depends on TextTransformer and overrides getInitialState, applyEvent and createFlows. Those return StateUpdate and call the updateState and subscribe helpers. The library no longer offers that shape. Its FeatureSystem hooks are initialState, reduce and subscriptions. Reduce returns a StateWithSideEffect, which can be built with toOnlyState. A subscription is built with ofSubscription, which takes a flow factory and a recovery policy. I am keeping the contract unchanged: the state starts as an empty string, and UpdateTextToExport only copies the new text into the state, with no side effects. The documented behaviour, where failed results map to null so the previous text is kept, still depends on observeTextToExport.

The dependency type becomes ResultStore. The textTransformer property name stays, so ExportFlowImpl only has to change its type. ResultStore results are probably less specifically typed, so the extension needs a safe cast to SuccessfulTextTransformation. A result of the wrong type should then give null rather than throw. The extension now returns a plain Flow rather than InfallibleFlow and ends with recoveredFlow(). I am passing Recover.defaultRecover explicitly rather than leaving recovery implicit. I would still like to confirm that wrapping recovery in both places does not duplicate error handling. A test should pin three things: the initial state is empty, a successful transformation updates textToExport, and a failed or non-matching result leaves the previous text unchanged.